Activities pass bare integers such as 4 and 13 as request and result codes. Readers have to work out what each number means, and the sender and receiver can drift apart. Each code should have a clear name that every activity shares, so the flow between screens is readable and stays consistent.

In TimeSheetActivity, onActivityResult takes the returned timeEntry out of the period. It adds the entry back unless resultCode is 4, and a comment explains that 4 means deletion. Two places start SheetTimeEntryEditActivity (or a similar editor) with request code 13. Other activities use the same raw numbers. TaskTimesheetActivity checks for 13, the edit activities call setResult(4) or postSave(4) on delete, and BaseRecordEditActivity picks 1 or 2 for insert or update. The meaning lives only in comments and in memory.

I am replacing the literals with named constants: DELETE for result 4 and TIME_ENTRY for request 13. Comments beside each literal would not stop the numbers drifting apart. The names must come from one shared place that all these activities inherit or import, probably a common base, and its exact location still needs a look. The numeric values must stay the same so behaviour does not change. A test should pin down that a deleted entry is not re-added and that an edited one is.